On the doctor introduction screen, the department list and the department search leave the loading dialog up after their replies arrive, whether the request succeeded or failed. The dialog should close as soon as any reply comes back. The department list kept on disk for each hospital should also be read and written as a JSON object. That way this screen works with the storage helpers the way the other screens now do, and no longer handles raw strings.

The screen keeps the department reply in departFileName through AppStorage. In two places it loads the file back as a String: when it sets up the lists, and again right after saving the reply in departHttpCallback. It then pulls "departList" out of that string with JsonUtils.getJSONArray. For the error message and for the search reply it builds a JSONObject with JsonUtils.getJSONObject(responseData, ""), which is an odd way to parse a whole document. Nothing in this callback dismisses the loading dialog. So unless something else closes it, the dialog probably stays on screen after the reply.

I will call loadingHelper.dismiss() first in the callback, before the success check. That covers failures too, and both request codes, TYPE_DEPART_LIST and TYPE_SEARCH. I will parse responseData with JsonUtils.parseObject. I will save that object with AppStorage.saveTmpJson4, whose arguments now come object first, then file name. loadTmpJson4 will now return a JSONObject, and both call sites will take it that way. The newer screens, such as SelectDepartmentActivity and SearchSepcialDocActivity, already keep their replies as objects. The reply is still saved before it is checked, as the comment says. A reply without departList still leads to a fresh request on the next onResume.

Every other caller of saveTmpJson4 and loadTmpJson4 needs a look, because the signatures change. I also need to check how parseObject handles a reply that is not JSON. A test should confirm three things: the dialog closes on success and on failure, the cached list loads back from the file, and the search path still shows the msg text.